The followed-artists search flow no longer matches the commonui helper it relies on. It still casts upstream emissions to a list of ArtistUI and passes them to followedToArtistItems as a plain argument. Bring it in line with the current helper so artist search results map correctly again.

Right now FollowedArtistsSearchFlow's collector takes each upstream value and casts it to List<ArtistUI>. It then calls followedToArtistItems(value) as a free function and wraps the result in SearchResults, with songs and albums left empty. The helper in commonui now appears to be an extension on the model list type, so I want to cast to List<FollowedArtist> from core.model. Then I call .followedToArtistItems() on it. That needs a new import, and the KDoc should name FollowedArtist too. The sibling song and album flows get the same fix with FollowedSong and FollowedAlbum.

I am keeping the unchecked cast and not tightening the generic T. Tightening T would ripple into every caller. As before, a non-List emission fails with ClassCastException. Because of erasure, a List holding the wrong element type probably fails later, inside the mapper. A test should feed a list of FollowedArtist and check that only the artists field is filled.